The dashboard test launches NewMainActivity straight from a hand-built Intent and waits a fixed second. No real user reaches the dashboard that way. A real launch goes from the launcher through the splash screen, and a free user has to get past an interstitial there. The test should reach the dashboard along that same path, so that it covers what users actually see and does not depend on a blind settle delay.

Right now DashboardTest builds an Intent with setClassName for NewMainActivity, passes it to AppDriver.start, and then calls AppDriver.settle(1000) before tapping "Templates". That skips the splash, any ad a free user would have to close, and whatever state the splash hands to the dashboard. The fixed one-second settle is also just a guess. The Templates and Birthday checks already use settleUntil, so the test's real waiting happens there anyway.

I want the dashboard to come from a real later launch. I'll put that in AppDriver as startDashboard. It calls laterStart and startApp, closes the splash ad and fails with the splash's texts if it can't, waits until the splash has started something, then follows to the dashboard. Having it in the driver lets the category test and the filters test use the same entry. This test then only casts the result to NewMainActivity, and the Intent import goes away. The cast is itself an assertion: if the splash opens something other than the dashboard, the test fails at that point. The rest of the test stays the same. It should still show the served categories, such as "Happy Birthday Moments", once the user reaches the dashboard the way a user actually would.